The deprecated alert dialog base class, FbAlertDialogFragment, cannot be used in its current form. Its view-binding fields carry no view ids. Its click and setup code calls single-letter methods whose purpose is unclear. It also relies on display, drawable and string helpers that are not the ones the rest of the app uses. Every screen that still shows one of these alerts depends on it. The dialog should build against the project's real helpers and its binding library, and behave as intended:

- buttons are sized by whether a negative action exists,
- an empty title is hidden,
- either button dismisses the dialog,
- a confirm event carries the fragment's arguments,
- tapping the body dismisses it when cancelable.

Today every @BindView on the five fields (dialogContent, titleView, messageView, positiveBtn, negativeBtn) has no value. ButterKnife's annotation needs the view id, so the binding cannot be tied to the layout. The companion FbAlertDialogFragment_ViewBinding looks up ViewIds2.dialog_content, dialog_title, dialog_message, dialog_positive_btn and dialog_negative_btn. Each field needs the matching id. I'll write the numeric ids with a comment naming the ViewIds2 constant. That keeps the pairing readable while giving the annotation a compile-time constant; the resource field probably can't serve that role directly here. Each number has to match its constant. A mismatch would bind, for example, the message view into titleView, and nothing would fail until runtime.

The dialog body calls g(), k() and r(...). From context, g() closes the dialog after a button tap or a body tap. k() decides cancelability, and r(...) sets it on the fragment. These map onto the DialogFragment API: dismiss(), isCancelable() and setCancelable(). I'll use those names so the behaviour comes from the framework and not from methods whose meaning is unclear. The logic stays the same. The Dialog gets setCancelable(isCancelable()), the fragment's own flag is set to the same value, and the body click listener is only installed when cancelable. Both button handlers dismiss first. The negative one then posts the close event, and the positive one builds a DialogConfirmEvent carrying getArguments().

The helper imports also need replacing. DisplayUtils.dpToPx becomes the density helper's dp2px, which rounds TypedValue.applyDimension against the system display metrics. The values stay as they are: 160 by 40 for a lone positive button, and 120 by 40 for each button when a negative label exists. The dialog background moves to Drawable2.dialog_bg, and the progress dialog makes the same switch for its loading animation. The title check uses StringUtils.isEmpty from commons-lang3. It treats null and the empty string as empty, which is what a title guard needs.

ButterKnife.bind must still run after setContentView and before any bound field is read; the existing comment already says so. The inflate still passes a null parent, so the root's layout params are not applied. I won't change it. The colours are still applied after binding and override the layout.

The generated binding class changes with this. It should call butterknife.internal.Utils.findRequiredViewAsType, and it needs an unbind() that clears all five fields. That unbind() throws IllegalStateException if it is called twice. The progress dialog also calls k() and uses single-letter Glide calls, so it moves to isCancelable() and the named Glide API at the same time. Other subclasses of FbDialogFragment may still call the old short names. Those still need a look across the project.

A Robolectric test should pin down the following:
- With no negative text, the negative button is GONE and the positive button is 160dp wide; with negative text, both are 120dp.
- An empty title hides titleView.
- A positive click dismisses the dialog and posts a DialogConfirmEvent whose arguments are the fragment's own.
- A negative click dismisses and posts the close event.
- When cancelable, clicking the root view dismisses the dialog.
- After unbind the fields are null, and a second unbind throws.